The bank loading screen page builds its "No valor de" and "Para" lines with explicit casts that the compiler and IDE flag as redundant. The value is passed to String.format, or concatenated into a string, after an instanceof check has already guarded it. Other classes in the project carry the same kind of noise: redundant casts and fully qualified names. The goal is to remove this noise from the loading page so that warnings are cleaner. The displayed text, formatting and "N/A" fallbacks must stay exactly as they are.

In the loading page, each message variant guards args[1] with "args.length > 1 && args[1] instanceof Double". It then passes "(Double) args[1]" into String.format with "%.2f". The recipient line does the same for args[2]: it checks for a String and then casts. String.format takes Object varargs, so the Double cast has no effect on the result. The format call boxes and formats the same object either way. The String cast is also redundant. The value ends up in string concatenation with "Para: ", and concatenating an Object calls its toString. For a String, that gives the same text.

I could switch to pattern-matching instanceof, binding a variable and using it. That would restructure three or four ternaries for no behavioural gain. Simply dropping the casts keeps each expression in place and matches the light-touch cleanup in the other files, such as the lambdas in ClientHandler and the setColor arguments in GenericScreen. Edge cases are already handled by the existing guards. A short args array or a value of the wrong type still falls through to "N/A", and a Double still formats to two decimals.

The other changes are the same kind of cleanup elsewhere. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that a Double amount still renders with two decimals after the currency symbol and that a non-Double amount renders "N/A". It should also confirm that a String recipient appears verbatim after "Para: ", with "N/A" when args[2] is missing.